Several Field22a type class constructors, including Field22FType0Class, assign the new F element declaration to a local variable that is never read afterwards. This produces unused-variable warnings across the generated SWIFT field classes. The warnings should go away, and the behaviour of the classes must stay exactly as it is.

In the Field22FType0Class constructor, a local Element e is declared as null. It is then assigned inline inside the addElementDecl call for the "F" declaration and never read again. The code that follows gets the element back by name with getElementDecl("F") and puts it in the elements array for the MICO restriction. The local is dead, which is why compilers and IDEs flag it. I could use the local instead of the name lookup. That would change how the restriction is wired up, and it would break the pattern the other classes use. So I'll pass the new Element straight to addElementDecl and drop the declaration. The ordering comment still holds: F has to be declared before getElementDecl("F") runs.

The same dead local shows up under different names (dd, childDef, element) in the sibling Field22a type classes, so I'll clean those up the same way. A test should check that each class still declares a single "F" element with min and max occurrence of 1, and that its qualifier restriction maps still resolve F.